Popup windows across the app get their transparent background from ColorDrawable built with raw literals: 0x00000000 in most places, but also 0, 0x0000 and 0x000000. This is inconsistent and hard to read at a glance. The intent, fully transparent, should be stated the same, self-explanatory way everywhere, with no change in behaviour.

In ServicePlanIndividualActivity the popSet popup is given new ColorDrawable(0x00000000) as its background, so an outside touch can dismiss it. Every one of these literals evaluates to the int 0, an ARGB value with alpha zero. Color.TRANSPARENT is also 0, so replacing the literal with the named constant cannot change rendering or dismissal behaviour. It only makes the intent explicit. The real hazard is the variants such as 0x000000 and 0x0000, which read like "black" to anyone skimming. A later edit to one digit could quietly make a popup backdrop opaque.

I'm using the framework constant rather than a shared project-wide drawable or helper. It is a minimal, local change, and each call site keeps its own ColorDrawable instance. The file needs an import of android.graphics.Color. The same swap applies in the other activities and fragments that build popups this way, including ServicePlanFragment with its three popups. There is nothing meaningful to unit test beyond the code still compiling. A quick manual check should still confirm that tapping outside each popup dismisses it.